The battle scenes pass to the next state through a throwaway Screen local, declared only to be handed straight to changeState. That clutters every transition and keeps a Screen import alive just for it. The wanted result is the same transitions, written more directly, with no change in behaviour.

In RetreatScene, the touch handling goes to a new state through a local. When continueButton is pressed, it does this with getMoveAnimationScene(). When retreatButton is pressed, it uses getMoveDestinationScreen() if isDefender is set. Otherwise it first calls setDefenderLandIndex(getAttackerLandIndex()) when !isNeitherSideTurn(), and then uses getRetreatScreen(). Each branch declares a Screen newScreen only to pass it on at once. I will pass the getter result straight into game.changeState. The call order stays the same: clickedButton is still cleared first and haveClock is still reset afterwards. So the only thing I am removing is the local, and with it the import of game.engine.screen.Screen, which I expect becomes unused here.

The same pattern is in the sibling scenes, including MoveAnimationScene, BattleBonusState, AttackScene, BattleTurnState and the menu and upgrade screens, so I will clean them up in the same way. No test should see any difference. It is enough that the project compiles with no leftover imports and that each button still leads to the same screen as before.